The banner adapter contract takes a generic callback type whose name says nothing about banners, so implementers cannot tell what the load outcome callback is for. The `load` method should take a banner-specific callback, so that the interface reads clearly and ad network implementations stay consistent.

Today `BannerAdapter.load` takes an Activity, a consent flag, a `kotlin.Pair<String, String>` for custom targeting, and a `CallbackAdapter` from `com.garlano.android.fragment`. The type's name is easy to confuse with the `BannerAdapter` interface itself, and it does not say that it carries banner load results. I want the parameter to be a `BannerCallback` from the same package, and to rename the parameter to `callback`. The other methods, `getName`, `destroy` and `getBanner`, stay as they are.

This is a signature change. Every class that implements `BannerAdapter`, and every caller that passes a callback into `load`, probably has to move to the new type. Whether `BannerCallback` already exists or still has to be created in `com.garlano.android.fragment`, and whether its methods match the old ones, needs checking. A compile of all the ad network modules is the main check. A test should confirm that a load still reports success and failure through the new callback.